Tracked events never leave the device. The event tracker builds a log record with the event name, parameters and standard fields, then drops it, so nothing reaches the remote log service. Every event tracked through the SDK should actually be posted, or analytics stays empty.

Right now trackEvent in AnalyticsConfig runs a task that builds a Log, puts in the table name, the caller's map entries and the common fields, and then simply ends. Errors are caught and written through DebugLog. The record is filled in correctly but never handed to anything that sends it. I'll keep one static final LOGClient on the class and call asyncPostLog(log) inside the same try once the record is fully filled. That way any failure while posting goes through the existing catch too. A single shared client avoids building a new one for every event. I'm not trying to batch, since the client's async post already takes care of delivery.

The test should go through the real entry path, SDKAgent.onCreate, then onLoadAds, then SDKAgent.trackEvent. It should read the last entry in LOGClient.posted instead of every Log built. It checks _table, the params, _app_pkg, _appkey, _pubid, _net_type and _tid. I still need to look at how the LOGClient test double records posts.